Push records that get removed come back after the app restarts, because the removal is never persisted, and it is not written at all once the last record goes. Showing queued pushes also gives up partway through the queue, so some items are never checked. Removals should persist, and the whole queue should be examined.

When entries are dropped from `records` by `pushId`, nothing writes the table back afterwards, so the stored copy still holds them. Even where `saveRecords()` does run, it only writes when `records.size() > 0`. Removing the last entry therefore leaves the old non-empty string under `cacheKey`, and the next load restores records that were deleted. The main-thread runnable has a separate bug. It counts `i` upward while `queue.remove(0)` shrinks the queue, so the loop ends after roughly half the items even when none of them is ready. That contradicts its own comment, which says items are drained from the front until the first ready one is shown.

I'll call `saveRecords()` right after the removal block and let it write whenever `records` is non-null, including an empty table. A null table still skips the write, which probably only happens before loading. For the queue I'll loop while it is non-empty. I'm assuming the ready branch still breaks out after showing, which I need to confirm. Tests should check three things. Removing the only record must leave an empty table after a reload. A queue of several not-ready items must end up empty. A ready item behind several unready ones must get shown.